Several ad-related names in the app are numbered placeholders that say nothing about their role. Examples are ThankyouActivity's adContainer2 field and its NativeAdListener2 listener, and MainActivity's InterstitialAdListener2. They should read clearly, showing which screen and ad each one belongs to, so the code is easier to follow. Behaviour must not change.

In ThankyouActivity, onCreate initializes MobileAds with AdConfig.adAppId. It then finds R.id.native_ad_container, stores it in a field named adContainer2, and passes it to loadNativeAd. loadNativeAd attaches a NativeAdListener2 to the ad loader. This is the only native ad container in this activity, so the "2" carries no meaning. It probably only existed to avoid a clash with MainActivity's interstitial listener, which is also called with a 2. I will rename the field to adContainer and the listener class to ThankyouNativeAdListener, after the activity it serves. This follows the existing SettingInterstitialAdListener, instead of inventing another number.

The same naming pass also touches other files. InterstitialAdListener2 becomes MainInterstitialAdListener, along with its use in MainActivity.createInterstitialAd. ActivitySetting.loadInterstitial becomes createInterstitialAd, because it only builds the ad and sets the listener. SplashConfigRequest's string parameter becomes url. The dialog builder local in ColorDialogAnimationListener becomes builder. All of these are pure renames, so a compile plus a quick run-through of ad loading on each screen should confirm nothing else moved.